The accounts list cannot edit, delete or reorder accounts, and the user cannot mark which account new transactions start from. Users should be able to save edits to an account, remove an account, and drag one to a new position (groups included) with the order saved. Without this, the list is display-only and the only way to change it is to recreate accounts.

Today the repository covers other account operations, and it ends with storing which members accounts are shared with. Nothing in it updates a single account, deletes one or changes the order. The DAO already has updateAccount(account, systemDb), which compares against the stored row, so editing can simply call it on diskIO and then notifyChanged(account.id). Deleting needs a new DAO query, a "DELETE FROM Account WHERE id = ?" statement run as deleteById. Marking the current account is only a setting, so it goes through settings.setActiveAccountId and needs no database work.

For reordering, I could swap orderIndex between two rows, but indexes may already have gaps or duplicates. So I load the accounts sorted by orderIndex, take the moved one out and reinsert it at targetPosition clamped to 0..size. Then I renumber from 0 and write only the rows whose index changed, plus the moved row. Tests should check that moving "c" to 0 gives c, a, b with indexes 0, 1, 2, and that deleting "b" leaves a, c.